The `toString()` output of the classes in `UpiSuggestHandleMutation` is hard to use. The `Data`, `Handle`, `Stats`, `Suggestion` and `Extra` classes print labels that have nothing to do with them, such as `CompositeMetrics(putMetric=...)` or `getMetric(...)`. Logs and debugging output can't be read. Each one should print its own class name and real property names.

Right now each nested data class in `UpiSuggestHandleMutation` overrides `toString()` with a hardcoded string whose labels look random. `Data` prints "CompositeMetrics(putMetric=...)", `Handle` labels `text`, `stats`, `suggestion` and `extra` as putMetric, CompositeMetrics, getMetric and diff, and the same goes for `Stats`, `Suggestion` and `Extra`. Where these names came from is unclear, but none of them matches the class or its fields. Anyone reading a logged `Data` can't tell which value is which. Several labels also repeat across classes, so nested output gets mixed up.

I could delete the overrides and let the Kotlin data class default do the work. Instead I'll keep the explicit overrides and make each string follow the data-class convention, for example "Handle(text=…, stats=…, suggestion=…, extra=…)". That matches how the other generated query and mutation classes are being fixed. Nullable fields still interpolate as "null". Nested values render through their own fixed `toString()`, so a `Data` shows the whole tree correctly. A test should build a `Data` with a full `Handle` plus null `stats`/`suggestion`/`extra`, and check the exact strings.